Several services page in-memory result lists by hand, and each keeps its own private copy of the same slicing logic. This covers the SQL diagnosis service, realtime metrics, tenant TDE listing and the proxy backup service. The copies are near-identical but separately maintained, so a fix to offset bounds or unpaged handling in one is easy to miss in another. We want one shared way to turn a fully loaded list plus a Pageable into a Page. Every caller should get the same behaviour, including returning everything when the request is unpaged.

In this class, the private static page helper sorts the rows. It builds a comparator from the Pageable's Sort orders, reading each property through BeanWrapperImpl, with nulls first and reversed for descending orders. It then slices the sorted list. If the pageable is unpaged, it returns a PageImpl of the raw rows immediately, so the sort is skipped. Otherwise it clamps the offset to the list size, takes a subList of at most pageSize elements, and reports the full size as the total. SqlDiagnosisService has its own private page with the same slicing but no sorting, and other services call an unqualified page the same way.

I am pulling the slicing into a shared static PageUtils.page(list, pageable) in the core util package. Here the sorting stays local, because it is specific to how this service exposes bean properties. I keep the comparator loop and hand the sorted list to the shared helper, then drop the PageImpl import. One edge case is behavioural. Unpaged requests now go through the sort before the unpaged check inside the helper, so any Sort carried by an unpaged Pageable is now applied. I think that is more correct. An empty sort gives the no-op comparator, and the stream sort is stable, so the original order is kept.

Tests should pin down several things. An offset past the end should give an empty page that still has the right total. The last partial page should be cut correctly. An unpaged request should return all rows. And for this class, a multi-key sort with null values should place the nulls first when ascending.